The data screen's content lambdas still type their navigation callback as the opaque `e9.k`, while the rest of the app's screens and view models take a real `androidx.navigation.NavController`. Make this screen accept the standard navigation controller too, so callers can hand over one controller everywhere without casts or adapters.

`DataScreenContent2` and its nested `DataListContent` each hold a `callbacks` property typed as `e9.k`. The outer lambda keeps it alongside the view model and list state and probably passes it down into `DataListContent`, which builds the lazy column of `AIData` items. It is unclear what `e9.k` stands for on its own. Other composables such as `AIDataItem`, `SignScreen` and `GroupProfileScreen` now take `androidx.navigation.NavController`, so this file is one of the places still asking for the old type. That breaks compilation wherever the same controller instance flows through.

I want to retype both properties directly as `androidx.navigation.NavController`. A few files instead alias the import to `k`, but here I'll use the fully qualified name so the inner class matches the outer one. Inside the lambdas, anything that hands `callbacks` to item composables, probably `AIDataItem`, still needs a look to confirm the types line up. Whoever constructs `DataScreenContent2` must also pass a real `NavController`. A test should confirm that tapping a list item navigates through that controller.